Each time a login result triggers the custom-events load, a new single-thread executor is created and never shut down. Its worker threads linger after the load finishes, and they pile up across repeated logins. The executor should release its thread once the load completes.

When a login result arrives, the code sets a "Loading..." state on loadingViewModel and then runs an EventLoadTask through Executors.newSingleThreadExecutor(). The executor itself is thrown away at once, so nothing ever calls shutdown on it. A single-thread executor keeps its core thread alive waiting for more work, so every login leaves an idle thread behind until the process dies. The comment already notes that each result creates a new executor, which makes the leak grow with each login.

The smallest fix is to keep a reference to the executor, submit the task, and call shutdown right after. shutdown lets the queued EventLoadTask finish and then ends the thread; shutdownNow could interrupt the load. A shared app-level executor would also work, but it means deciding where it lives, so I'm keeping this change local. A test should check that the load still completes and posts its result, and that the executor reports terminated afterwards.